On the send screen, the confirm action button at the bottom is laid out wrongly: it takes up all the remaining space instead of sitting at its normal height across the full width. It should span the width only, so the layout looks right.

In this composable the confirm button gets its modifier as SizeKt.fillMaxWidth(modifier, 1.0f), which is then wrapped in SpacerKt.fillMaxSize. The outer fillMaxSize makes the button fill both dimensions of its parent, so it grows vertically as well. That is why the button stretches instead of keeping its natural height. What I want is full width only, so I drop the outer fillMaxSize wrapper and keep just fillMaxWidth with the 1.0f fraction. That is enough on its own; there is no reason to add a height constraint. The name SpacerKt is unclear in this spot, but the call clearly applies a fill-max-size behaviour.

The enabled condition stays exactly as it is: the amount error must equal valid, and feeState must be a SuccessState. The label, the callback and the trailing arguments also stay unchanged. A UI test should check that the button's height is its intrinsic height while its width matches the parent. It should also check that the button is still disabled while the fee is pending or has failed.